The playlist manager still uses bare magic numbers in a few places. The shared-preferences mode is passed as a literal 0 in both readStatus and setStatus, and the default maximum playlist age is written as 86400000L, with a comment that has to spell out that this means 24 hours. Readers must decode these values by hand, and the comments can drift from the code. The values should be expressed as the platform's named meanings so the intent is clear at a glance. Behaviour must stay exactly the same.

In this playlist manager, readStatus and setStatus both open the SETUP_FILENAME preferences with a literal 0 as the mode. In onHandleIntent, the LOAD path falls back to 86400000L when EXTRA_MAX_AGE is missing. The 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is one day, which is DateUtils.DAY_IN_MILLIS. Nothing is broken. The problem is only that the numbers explain nothing, and the comment above the max-age default spends its words converting milliseconds into hours.

I'll write Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS in their places. A local constant would also work, but the platform already names both values, and the sibling playlist managers and the audio activity get the same treatment, so using the framework names keeps them all consistent. The file already references Context, so only android.text.format.DateUtils needs a new import. I'll shorten the max-age comment to say a missing extra defaults to one day. It still has to say that createLoadIntent passes 0 to turn the check off, because that 0 is a real value and not a mode flag.

Both substitutions are compile-time constants of the same type and value, so the preferences file, the stored status key, and the cache-age behaviour stay the same. One thing to check is that both calls name MODE_PRIVATE. If either side ever used a different mode, readStatus and setStatus could disagree. A test should load with no max-age extra and confirm the one-day default applies. It should also confirm that a status written by setStatus reads back through readStatus.